The launcher pauses Robolectric's Choreographer for every run, not just for the sign-in page. Choreographer frames then do not advance with the clock as they normally would, so other routes may render or animate wrongly. The launcher should run under the normal frame timing.

Right now Launcher calls ShadowChoreographer.setPaused(true) right after checking that the start chain is in the build, and before it reads launch.route. That means the pause applies to every route, including the default one when the property is empty. The comment says why it was added: the sign-in page's picture spinner turns without end, and frames are produced as the clock moves on. Pausing was a blunt fix aimed at that one screen, but it changes Choreographer behaviour for the whole process, and that is probably more surprising than the spinner it was meant to tame.

I am dropping the call and the ShadowChoreographer import and leaving the route handling as it is. I am not adding a per-route pause, because nothing in this file says which routes need it. The endless spinner may come back on sign-in, so whatever idles the looper after launch still needs a look to make sure it stops. A check should confirm that sign-in and another route both launch and finish.